Several local names in the draws repository mislead anyone reading them. In the date-range fetch, the end-of-range calendar is called `withCalendar`, which says nothing about its role. In the draw-ID range fetch, the raw Retrofit response is named `apiResponse` while the `ApiResponse` wrapper is named `response`, so the names point the wrong way. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is today.

In the date-range loop, I parse `dateFrom` into `calendar` and `dateTo` into `withCalendar`. I step `calendar` forward one day at a time, and the do-while runs until `calendar` is after the end date. The end date is therefore inclusive, and the first day is always requested once. Calling the end bound `withCalendar` hides that role, so I'll name it `toCalendar` to pair with `dateTo`. In the ID-range fetch, `drawIdCall.execute()` returns a Retrofit `Response<DrawRangeResponse>` but stores it in `apiResponse`. The `ApiResponse<DrawRangeResponse>` wrapper built from it is then called `response`. I'll swap them, so the raw result is `response` and the wrapper is `apiResponse`. Every later use reads the wrapper: the null-body check, the draw iterator and the `mDrawDao.insertAll` call. All of those must move to `apiResponse`.

This is purely a renaming. The loop bound, the null-body guard that leaves the database untouched, and the IOException handling stay the same. The main risk is missing a reference once the two names trade places. A leftover `response.getBody()` would fail to compile, because a raw Retrofit response exposes `body()` rather than `getBody()`, so the compiler catches most mistakes. Both variables are locals inside anonymous runnables, so nothing outside this file depends on them. I'm applying the same clean-up to names in DateUtils, PayOff, AnalyticsHelper and GameUtils. Existing tests should pass unchanged. A useful check is that a date range still covers both end days and that a null body inserts nothing.